The course training states are built against two different state-machine interfaces. Pause, playing and ready use State2 and the others use StateCallback. They also import CourseMessage from several unrelated packages. Every course state, the pause state included, should implement the shared base FSM State interface and take the course message type from the train module's own message package. That gives the course screen one consistent state contract and removes the dependency on the legacy statemachine packages.

Today CoursePauseState implements statemachine.State2 with CourseMessage taken from the message package. It overrides onEnter, canHandle and onExit. On entry it pauses the video and shows the pause mask. canHandle switches on a1?.courseMessage and always returns true, including for the empty else branch. onExit does nothing. The sibling states are being moved onto com.melranor.base.fsm.State, so this class has to follow or it won't fit the machine the activity drives. The base interface names its callbacks enter, onMessage and exit. I'll rename the overrides to match and keep the bodies as they are. That means the same visibility changes, the same always-true return and the same empty exit. The new CourseMessage in com.melranor.train.test.state.course.message exposes the enum as enumCourseMessage, so the when subject changes to that.

I'm not adding an adapter that keeps State2 alive, because every other course state is switching directly and the conversion is mechanical. The net-invalid and load-error states still call getCourseMessage(). I need to confirm the new message class really offers both accessors, or whether those call sites also need updating. The activity's stateMachine and its transitionTo calls probably need to be checked against the new FSM too. A test should check three things: a SHOW_DISCONNECT message in the pause state still shows the disconnect dialog and the Bluetooth hint, a null message still returns true, and entering the state still pauses the video and shows the mask.